The word bean class in the sync2 package is called WordBean2. The "2" suffix tells readers nothing, and it shows up throughout the sync API, the repository interface and its implementation, and the JSON mapper that converts between JSON, WordBookBean, the word bean and WordHistory. We want this type to have the plain name WordBean everywhere it is declared, imported, instantiated or used in signatures and callbacks. Behaviour should stay exactly the same. The codebase should read cleanly, and new code should stop picking up the confusing numbered name.

In the mapper, WordBean2 appears in several places. It is the element type of the list that toJsonArray serializes, and the loop in that method iterates over it. It is also the return type of parseWord and fromHistory, both of which build a fresh bean through the long positional constructor call ending in -1, 511, null. It is the parameter type of toHistory, whose narrowing cast keeps only the low 32 bits of the id. Finally, the class Javadoc names WordBean2 as one of the types the mapper converts between. None of this logic depends on the class name. The only coupling is the type reference itself.

The fix is a pure rename across every reference, with no change in behaviour. I considered keeping WordBean2 as a thin alias or subclass so old references keep compiling. Java has no type aliases, though, and a subclass would only spread the confusing name further. A straight rename is cleaner. It must not change how anything works. That means keeping the same constructor arguments, the same "" + getWord() concatenation that writes the text "null" for a null word, the same defaulting in parseWord, and the same id truncation in toHistory. I also keep the Javadoc in step by naming WordBean.

Other code has to follow. WordSyncApi imports app.wordbook.sync2.WordBean2 and uses it in saveAndUploadWords, in the anonymous ResponseCallback, in the ArrayList and constructor inside the add/remove path, in the onWordList override and its cast, and in uploadWords. The repository interface signatures such as addToNoNeedReview, moveWordsToBook, copyWordsToBook, deleteWords and moveWordsToNoNeedReview also take lists of the type. So do WordBookRepositoryImpl's cached allWords and noNeedReviewWords fields and its callbacks. The WordListCallback interface, WordBookManager.saveWordsLocally and any parsers that produce word lists probably reference the type as well, and they need a look. The local variable named wordBean2 in WordSyncApi can stay; it is only a name. I also need to check that no other class called WordBean already exists in a package these files import, so the new name does not collide.

No new test logic is required, but existing mapper round-trip tests should compile against the new name and still pass unchanged. A useful pin is that toJsonArray followed by parseWord, and fromHistory followed by toHistory, give the same fields as before. That includes the text "null" for a null word and, in toHistory alone, a bean id of 4294967297 coming back as 1. A full build confirms no stale WordBean2 references remain.